When creating an annotation fails and the server's error response has no errors list, or the body can't be parsed, nothing is posted or reported. The UI then gets no failure result and looks stuck. Every failed request should yield a failure to observers and be reported.

Right now the error branch of SubmitAnnotationViewModel turns the response body into a GeniusErrorResponse. Only if responseData?.response?.errors is non-null does it call reportCreateAnnotationError with the first error and post Resource.Failure to _annotationResult. The comment even says that a null errors means no Failure. So when the converter returns null, or the response or errors field is missing, the observer never hears about the failure. I'll add an elvis fallback after the let. It reports a fixed "Error N3" code through reportCreateAnnotationError and posts a Failure wrapping an UnrecoverableStateException with the same message. That keeps reporting and posting paired, the same way the existing branch does, and I'll update the comment to say a generic Failure is posted.

One catch is that ?: run also fires if the let block itself returns null. postValue returns Unit, so that can't happen here. An empty errors list would still throw on it[0]. The fallback doesn't cover that case, and it is worth a look. I also need to confirm that UnrecoverableStateException accepts a message string and that reportCreateAnnotationError has an overload that takes a String. Tests should check two things: an error body with null errors posts a Failure carrying that exception, and a body with errors still posts the first server error.